The colour palette under the stitch view shows one entry fewer than it should for this picture, so a colour is probably missing and its cells can't be picked. Every colour should get its own entry, with or without the smart panel.

The StitchViewTest case builds a ColorAdapter from `blocks` with size 40. With the smart panel off it expects 3 items, and after `updateSmartData` with it on it expects 4. Position 0 draws `blocks[1].color` at the sampled pixel, so `blocks[0]` is not the first entry. I read this as the adapter probably leaving out one colour that the picture does use. The new ScreensTest check points the same way: after one stitch, `remainNum` must equal rows times columns minus one, so every cell counts toward the total. The fix itself lives in the adapter or board code, which I still need to look at.

Once that colour is counted, both expectations go up by exactly one, to 4 and 5. The smart panel still adds its single extra entry on top. Position 0 should still show `blocks[1].color`, and that pixel assertion stays as it is, pinning the ordering.